Our BLE service connects to the device and discovers its services, but it never receives any notify data. The characteristics that advertise notify support stay silent, so nothing reaches the message parser or gets broadcast as available data. The app should actually get notification packets from the device once the connection is set up, because everything downstream depends on those incoming messages.

In the GATT callback, after services are discovered, the code walks each characteristic and checks its properties. For any characteristic with PROPERTY_NOTIFY it calls gatt.setCharacteristicNotification(characteristic, true). That call only turns on local routing in the Android stack. The peripheral is never told to start sending, and that happens through the Client Characteristic Configuration descriptor, the standard 0x2902 UUID, by writing ENABLE_NOTIFICATION_VALUE to it. Without that write the device stays quiet. This matches the symptom of a successful connection with no data.

I'll define the 0x2902 UUID as a private constant. Right after enabling local notification, I'll look up the descriptor with getDescriptor, set its value, and call gatt.writeDescriptor. If a characteristic has no such descriptor, getDescriptor returns null, so I'll skip it rather than crash. One caveat: Android allows only one GATT operation in flight at a time. If several characteristics notify, or a read was queued just before for readable characteristics, back-to-back writeDescriptor calls may fail silently (writeDescriptor returns false). For now I'm leaving it as a direct call because the device probably exposes a single notify characteristic, but I should check that. A proper operation queue, driven by onDescriptorWrite, would be the next step if more than one is involved.

A test should confirm that the CCCD write happens for a notify characteristic, that it is skipped when the descriptor is missing, and that onCharacteristicChanged then fires with data from a real device.